The channel SDK adapters carry needless verbosity. `setDebugMode` spells out an if/else that only copies a boolean into `SdkLogger.debug`, and the Uucun pay call parses the string "1" to get a constant. This is a cleanup for readability that must not change behaviour.

In UucunSdk, `setDebugMode` branches on `debug` and sets `SdkLogger.debug` to true or false. That is the same as assigning the parameter straight to the field, so I can collapse it to one assignment. In the `pay` call, `Integer.valueOf("1")` parses a constant string on every payment only to produce 1. Writing the literal `1` is clearer. The parameter's declared type in the Uucun pay API needs a check. If it is `int`, the literal passes directly. If it is `Integer`, autoboxing gives the same value. Either way the result matches what was passed before.

I'm not touching `Integer.valueOf(productId)`, because that input really can vary and can fail to parse. The same if/else in `setDebugMode` appears in UcSdk and UnipaySdk, and probably in other channel adapters, so they get the same one-line assignment for consistency. A simple test would check that `setDebugMode(true)` and `setDebugMode(false)` leave `SdkLogger.debug` matching the argument.